In the Matter commissioning service, some names do not say what they hold. The error callback's parameter is just `s`, and the local read from `getDeviceType()` is named `productType`, which is easy to confuse with `productId`. Rename both so the code reads correctly. Behavior must not change, including the fixed error code that is sent.

Right now `sendCommissioningError(String s, IResultCallback callback)` takes an error identifier under the name `s`. It returns early with the callback when there is no delegate. Otherwise it calls the delegate's `sendCommissioningError(1000)`, and a comment explains that `s` is not forwarded. Further down, the metadata mapping reads `getDeviceDescriptor().getDeviceType()` into a local called `productType` and passes it to `commissionInfo.setDeviceType`. `productId` is read from the same descriptor right above, so "productType" makes a reader wonder whether product and device type are being mixed up.

I only want to rename. The parameter becomes `errorId` and the comment is updated to match. I am not going to start forwarding it, because the fixed code 1000 is current behavior and a separate decision. The local becomes `deviceType` so it matches both the getter and the setter. Parameter names in Java do not affect overriding or callers, so nothing else has to change. The same kind of renaming is being done in neighboring classes. A test, if one exists, should still check that the delegate gets 1000 and that `CommissionInfo` gets the descriptor's device type.